The detail screen's dialog handling keys everything off bare integers: 0 for the connecting progress dialog, 34 for photo posting, 22 for comment deletion, 56 and 57 for joining and leaving a group, and 51 for trackback deletion. Readers have to lean on the Japanese comments to know which number means what, and the same numbers must stay in step wherever a dialog is shown or dismissed. Please make these dialog identifiers readable and shared with the project's existing dialog definitions, so the screen's behaviour stays exactly the same but the code says what each dialog is.

Right now the dialog-creation switch in DetailNewFragment matches on literal ints. Case 0 builds the ProgressDialog titled "connecting", 34 builds the photo-posting item list, 22 the comment-delete confirmation, 56 the group-join dialog with its confirm-type radio logic, 57 the leave-group or cancel-application dialog, and 51 the trackback-delete confirmation. The same literals show up at the call sites. The group button calls showDialog(56) for a non-member, non-applicant and showDialog(57) otherwise. The trackback-delete completion path calls dismissDialog(0) before showing its toast. Nothing ties a call site to its case except matching the number by eye.

The need is readability and consistency. The project already has a DialogConst class in jp.co.garlalio.minkara.minkara.constants. It is probably used by other screens for the same dialog kinds, since these ids look like a shared numbering scheme. I'll import it and refer to DialogConst.PROGRESS, PHOTO_POST, COMMENT_DELETE, JOIN_GROUP, LEAVE_GROUP and TRACKBACK_DELETE. Those names line up with what each case builds. I could declare private static final ints in this fragment instead, but that would create a second place defining the same numbers. Reusing the shared class keeps them in one place. An enum is not an option here, because showDialog and dismissDialog take ints and the switch needs compile-time constants.

The main risk is a mismatch. Each DialogConst field must hold exactly the value of the literal it replaces (0, 34, 22, 56, 57, 51), or dialogs will silently swap or stop appearing. That still needs a look in DialogConst itself before I rely on it. The fields also have to be compile-time constants, static final ints set with literal initialisers, or the switch cases will not compile. Two constants that share a value would surface as a duplicate-case compile error, which is a useful guard.

I'm replacing every use in this file, both the case labels and the show and dismiss calls, so nothing is left half converted. The comments next to each case stay as they are. The ProgressDialog comment about setting the task before showing still applies unchanged. Other show or dismiss calls elsewhere in the fragment should be checked for any remaining literals, such as showing the progress dialog or the photo or comment dialogs. I'll search for showDialog( and dismissDialog( with numeric arguments. Behaviour should be identical, so no other file needs to change beyond possibly adding a missing field to DialogConst.

Testing should pin down that behaviour is unchanged. Tapping the group action as a non-member opens the join dialog. Tapping it as a member or pending applicant opens the leave or cancel dialog. Completing a trackback deletion dismisses the connecting dialog before the toast appears. The comment-delete and photo-post dialogs still open from their triggers. A simple unit check asserting the DialogConst values equal the former literals would catch any drift cheaply.